In the recycler's server-side packet handler, the block coordinates read from the incoming payload live in locals named X, Y and Z. Uppercase names on local variables break the usual Java convention and stand out against the rest of the mod, which is moving to clear lowercase names. Rename them to ordinary lowercase locals. The handler's behaviour must stay exactly the same.

The handler wraps the packet payload in a ByteBufInputStream and reads three ints for the block position, then a dimension byte and the recycle time. It closes the stream and checks that the player is in that dimension and within range (squared distance no more than 64). It then confirms the block there is the Recycler and looks up the tile entity. If that is a CJB_RecyclerTileEntity whose recycletime matches, it forwards the packet to everyone in the dimension. The only thing I want to fix is the uppercase names, which read like constants or types. Lowercase x, y, z match what other files in this same cleanup use for coordinates. The rename is purely local, so nothing outside the method changes.

The read order has to stay as it is, because it must match how the client writes the payload. The distance check, the block lookup, and the tile-entity lookup each take the coordinates in x, y, z order. Every use needs updating together: the distance check, the block lookup and the tile-entity lookup. I'll check that no stray uppercase reference survives, since a leftover would simply fail to compile. No new test logic is needed. The best test is a round-trip: a recycler packet sent from a nearby player is still relayed, and one from a distant or wrong-dimension player is still dropped.